The pose smoothing class and the video extractor call Kotlin helpers through packages and members with unclear short names (ih, mg, ng, zg; methods like b, a, j, q, h). These do not line up with the public Kotlin standard library, so the code is hard to read and hard to build or unit-test on its own. I want these classes to use the standard Kotlin library API under its real names, with no change in behaviour, so that the smoothing logic can be read, maintained and covered by ordinary JVM unit tests.

Today the smoother imports MatchResult, Regex, StringsKt, Triple, TuplesKt, CollectionsKt, MapsKt and DefaultConstructorMarker from packages named ih, mg, ng and zg, and calls them through one-letter members. From the call sites, each one maps clearly onto a public Kotlin API. Regex.b(new Regex(...), key, 0, 2, null) is a static helper taking a start index plus a mask and a marker, which is the shape of a defaulted call to find(key, 0). match.a().get(1) reads a capture group, so it is getGroupValues. StringsKt.j returns a nullable Integer from a String, so it is toIntOrNull. CollectionsKt.q(list, 10) sizes an ArrayList, so it is collectionSizeOrDefault. MapsKt.h over several pairs is mapOf. On Triple, a/b/c and d/e/f both read the three slots, so they are getFirst/getSecond/getThird and component1/2/3.

The problem is that none of these names resolve against the real kotlin.* packages. Until they do, the class can't be compiled against the published stdlib or exercised in a plain JUnit test. The fix is to point every import at kotlin.text, kotlin, kotlin.collections and kotlin.jvm.internal and to call the real member names. I keep the mapping one-to-one rather than tidying up. The smoothed triple keeps getFirst-style calls and the previous triple keeps componentN, because those are what the two letter groups correspond to. Unifying them would be a separate cosmetic change. I also avoid rewriting the regex or the map building in plain Java. A straight rename is easy to check line by line, while a rewrite could quietly change semantics such as map iteration order.

For edge cases, find(key, 0) returns null for a key that doesn't match "p(\\d+)_j", and such keys are still kept, as the existing comment says. toIntOrNull returns null for a digit run too large for an int, so that key is also kept rather than throwing. collectionSizeOrDefault gives the real size for collections and 10 otherwise, which only affects capacity. mapOf with several pairs preserves insertion order, so x, y, z, visibility and presence keep their order. The jump check is untouched. It compares the step length from the last emitted point against threshold. With maxMisses 3, the first two consecutive jumps hold the old point, and the third is accepted and resets the miss count.

The video extractor has the same problem in its metadata parsing and result map. s.l, s.j and r_2.i become toLongOrNull, toIntOrNull and toDoubleOrNull on StringsKt, and d0_2.h with l_2.a becomes mapOf with TuplesKt.to. Other classes in the app probably use the same short packages and need a look too. The build also needs the Kotlin stdlib on the classpath for unit tests.

A test should pin down the behaviour the rename must preserve. Alternating jitter between 0.50 and 0.52 should settle strictly between them with small frame-to-frame change. With threshold 0.15 and maxMisses 3, a jump from 0.1 to 0.9 should be held at 0.1 twice and accepted on the third frame. When disabled, points should come back as maps with all five keys and no filter state should be created. Persons beyond maxLandmarks should be left out of the result. Filters for a person who has stopped appearing should be dropped by the periodic cleanup, probably on the 100th frame, while the filters of people still present stay.

Those tests exercise the regex, the integer parsing, the triple accessors and the map building, which are exactly the calls being renamed. If they pass, the mapping in the smoother is right; the video extractor's renamed calls are not exercised by these tests.